The audio sync tests overlap. One player test checks that pausing sends the listening position to the server. A sync test checks the same pause step more loosely: it only asks that the server's position string equals the locally stored bookmark. Merge them so the sync scenario checks the pause upload properly: the right part, the right chapter, and the position shown on screen.

Right now, after tapping pause, the sync test waits on one combined condition. The service must be PAUSED, the local bookmark from AudioSyncHelper.getCurrentPositionAsAudioBookmark("d104") must be positive, and server().getLastPositionRead() must equal that bookmark's position as a string. That only shows the server agrees with the local store. If both hold the same wrong part, chapter or offset, the test still passes. The player test sendsTheListeningPositionToTheServerOnPause checks more. It reads host.shownSeconds() after pausing and compares the server's last part, chapter and position against it. That test is being dropped from ListenToBookActivityTest, so the check needs a new home here.

I'll split the wait into two steps. First wait until the state is paused, then capture the shown seconds. Then wait until the server reports part 1, chapter 1, and a position whose whole seconds (milliseconds divided by 1000) equal the shown value. I read from server() instead of A.getDocument, which keeps the test consistent with the tablet-override steps that follow. The test name should say it now covers the pause upload too. The integer division tolerates extra milliseconds past the shown second, but not a position in any other whole second, even one just below it.